The shared helper functions are named inconsistently across the app. Converting dp to pixels is called dpToPx in some places and dp in others. Image loading and click helpers have several competing names. Image-URL query parameters are read through more than one parser. Maintainers want one consistent name and one parser for each helper, used everywhere, including the task reward item adapter. Screens must look and behave exactly as they do today.

In the task item adapter, the reward picture's URL goes through UrlHelper.parsePicUrlInfoMap. The "h" and "w" entries are read with toIntOrNull, and TaskTabFragment.defaultSize() is the fallback when either is missing or non-numeric. The layout params are set with dpToPx. The picture is loaded with loadImageScaled at half the source size. The other screens now use dp2px, loadScaledImage and ChatUtils.parseQueryParams. The share activity and the dynamic list adapters are moving to those names, so this adapter has to follow.

I am renaming the call sites outright instead of keeping deprecated aliases. Aliases would leave two names for the same thing, and that is the confusion we are trying to end. The harder part is the parser. I need to confirm that ChatUtils.parseQueryParams returns the same keys as parsePicUrlInfoMap for award picture URLs: for a URL with no query string, for repeated keys, and for a trailing fragment or suffix. If it returns an empty map where the old parser produced entries, the adapter quietly falls back to the default size. The toIntOrNull-with-default logic stays as it is. I also need to check whether the UrlHelper import is still used in this file once the parser call moves.

dp2px should give the same pixel values as dpToPx for the clamped w and h values, including the 40 case. A test should fix that value. Another test should parse award URLs that carry both "h" and "w", one that carries only one of them, and one with non-numeric values, and check that the fallback size is used. A last test should check that loadScaledImage is still called with picWidth / 2f and picHeight / 2f.